The shared base class for our Robolectric tests of the parking-lock screens is called ParkingTestBase. Its name is misleading: what it really provides is a faked lock over Bluetooth GATT plus a clean app state. It should be renamed to say that, so test authors can see what it sets up.

Settle2ActivityTest extends ParkingTestBase, which extends AppTestBase. According to its Javadoc, the base brings up a lock peer over GATT. It also destroys the screens left by earlier tests, releases the camera and empties the app's caches of found locks, so every test starts like a fresh app run. It keeps the BLE service and write UUIDs from BuildConfig. So its job is the lock, not parking in general, and the name should say so. I'm renaming the class to LockTestBase rather than adding a second base or an alias. A plain rename keeps one base, and there is no behaviour to split.

The class moves, so every subclass must change its import and its extends clause in the same change, or the test sources won't compile. That covers UnLockingActivityTest, UnLockingV2ActivityTest, UnlockActivityTest, InputFragmentTest, PayActivityTest, AutoUnlockTest, SettleActivityTest, FeePayV2ActivityTest, UsualParkingFragmentTest, ParkingActivityTest, ScanFragmentTest and this one. The @After realClock hook and the test bodies stay as they are. No new test is needed: the existing suite compiling and passing under the new base shows the rename kept the behaviour. I should still search for stray references in comments or build config.